When a paged list request succeeds but returns null data, the list screens treat it as an error. The cast fails, the failure is only logged, and the pull-to-refresh or load-more spinner is never finished, so the screen looks stuck. A null result should count as an empty page, on both the activity and the fragment list bases, so the refresh ends cleanly.

Today `handleData` in `BaseRefreshActivity` casts `data` straight to `List<K>`. A null result throws at that cast. The catch only logs, so none of the `finishRefresh` or `finishLoadMore` calls that follow are reached. The `SmartRefreshLayout` stays refreshing and the adapter is untouched. `BaseRefreshFragment` has the same cast and the same problem, so both need the same fix. I could add a separate null check that finishes the layout early. It is simpler to make the cast nullable and fall back to `emptyList()`, so every existing branch runs as if an empty page arrived. A non-list result still throws and only logs, as before.

The append branches, the `isLoading()` one and the `pageNum > 1` fallback, currently pass the raw `data` to `addData`. That would still be null, so they should take `list`. The refresh branches pass `data` to `setList`, which probably accepts null and clears the list, but that needs a look. The comments describing the null behaviour need updating. A test should serve null from both an activity and a fragment host, pull to refresh, and assert the layout is no longer refreshing.